Two problems with the remote instrument client. If a reply arrives after its command has timed out, its text can be taken as the next command's response. Also, disconnecting leaves the notification dispatcher thread running. After a disconnect, every thread should end, and each command should get only its own reply.

Before each send, the command path calls m_respReady.drainPermits() so that permits from late or extra replies are not counted as this command's reply. The receive thread probably also builds up reply text in m_respBuffer, and draining permits does not clear that text. So when a command times out and its reply lands afterwards, the leftover characters stay in the buffer. The next query then reads them, or appends to them. The fix is to clear m_respBuffer with setLength(0) right next to the drain, before m_waiting is set and the command is written. There is still a possible race if the late reply is mid-arrival while the next command starts, and that deserves a look. The serial test should send a slow command with a short timeout, sleep past the delay, and then check that the next query returns the right value.

For the dispatcher, disconnect() currently just nulls m_notDispatcher after m_receiver.join(). Nothing tells the dispatcher's thread to stop, so it keeps running. I'll call deactivate() on it before dropping the reference. This comes after the receiver join, so no new notifications can arrive while it shuts down. The notification test should capture the thread a handler runs on, call disconnect, join that thread, and assert it is no longer alive.